TeamLogoLoader carries its own private copy of the Glide view-target logic that stores each side's request under a per-side view tag and forwards clears to onResourceCleared. The same behaviour already lives in PowerImageLoader.Target, so the two copies can drift apart. TeamLogoLoader should reuse that shared target instead, and its behaviour should stay as it is now.

Right now TeamLogoLoader.Target extends ViewTarget<PowerTextView, Drawable> and keeps a tagId. It overrides setRequest and getRequest to keep the Request under view.setTag(tagId, ...), so each side's load clears only that side's earlier request. It also overrides onLoadCleared to call onResourceCleared, which is declared abstract. PowerImageLoader.Target probably does the same thing: its constructor takes (view, tagId), and the updated comment relies on that. I need to confirm that its constructor accepts a PowerTextView. I also need to confirm that it declares onResourceCleared(Drawable) with a compatible signature, since the concrete subclasses here override it along with onLoadFailed and onResourceReady.

Extending the shared class is better than pulling out a helper or keeping the duplicate. It leaves one place that knows how requests are tagged per side. Once the class body is reduced to a constructor that passes both arguments through, the Request and ViewTarget imports become unused and should go. Nullable and Drawable are probably still needed by the subclasses. A test should check that loading a second side leaves the first side's request in place, that reloading the same side clears the earlier request, and that onResourceCleared still fires when a load is cleared.